The sleep-note progress view sets its colored progress drawable through a call to `ContextCompat.c(...)`, which is not a readable or recognizable AndroidX API. Anyone maintaining the view cannot tell what the call does. It may also fail to compile against the real library. The red, blue and green progress drawables for states 0, 1 and 2 should load through the standard, clearly named drawable lookup so the code builds and reads cleanly.

Right now `SleepNoteProgressView` switches on `progress`. For 0, 1 and 2 it finds the cached `progressBar` and gives `setProgressDrawable` the result of `ContextCompat.c(getContext(), ...)` with the red, blue or green `bg_sleep_note_progress` drawable. The name `c` is unclear. What is meant is plainly "fetch a drawable by resource id from this context," which is what `ContextCompat.getDrawable` does. I'll switch all three branches to that call. Each drawable resource stays the same, and so does each branch's structure.

I could fold the three branches into one lookup that picks a resource id and calls `setProgressDrawable` once. That would tidy things up, but it widens the change. This is one of a set of renames alongside `Intrinsics.checkParameterIsNotNull` and `popBackStack`, so I'll keep it to the call name.

Progress values other than 0, 1 and 2 still fall through without setting anything, and I'm leaving that as it is. Other files that call `ContextCompat.c` probably need the same fix, and I'll search for them.

A test should inflate the view and set each progress value. It should then check that the progress bar's drawable matches the expected resource, or at least that it is non-null and differs between the states.